Screen ids are written as bare integers across the UI code, such as 738576 and 738970 in the rewards email screen. Nobody can tell which screen a number means, and the same id is typed again at each use. Each id should have a readable name defined in one place.

RewardsEnterEmailFragment sets screenId to 738576 in its constructor. When the email is invalid, it opens ErrorsFragment.get(738970), which is the same popup used for a zero-coin reply. That 738970 also appears in PayPalEnterEmailFragment, PayPalPaymentActivity and RewardsActivity. Other screens have their own bare numbers: login 258304, sign-up 258308, field errors 738938 and 738937, share-not-complete 746697. A typo in any copy would quietly point at the wrong screen. I'm putting these into one ScreenID holder under database.additional, with names like GIFTS_ENTER_EMAIL and GIFTS_ERROR_EMAIL. I'm using named int constants rather than an enum because screenId and ErrorsFragment.get already take ints, so no signatures have to change.

The numbers must stay exactly the same, since they are probably lookup keys for screens stored in the database. A test should check each constant against its old literal, for example GIFTS_ENTER_EMAIL equals 738576 and GIFTS_ERROR_EMAIL equals 738970. Every affected file also needs the new import.